In the admin action code, the methods that add, remove and set candies and give keys hold the before and after values in locals named `old` and `neu`. `neu` is an unclear half-word, and the names don't say whether they hold a balance or a count. These values go straight into the admin history log, so anyone checking what gets recorded has to puzzle them out. Please give them descriptive names that match what they hold. Do this as part of the wider naming cleanup across the plugin. Behaviour, log entries and saving must stay exactly as they are.

Each admin operation in this service follows the same pattern. It fetches `PlayerData` for the target, reads a value, mutates it, reads it again, then passes the amount (the capped `actual` in the remove method), before and after to `history.log` with an action tag such as "CANDY_ADD", "CANDY_REMOVE", "CANDY_SET" or "KEY_GIVE:" plus the key id. It then saves through the save manager and clears the dirty flag. The before and after locals are called `old` and `neu` in every method. That hides two things: what `neu` means, and that the candy methods hold a `long` balance while the key method holds an `int` count from `getKeyCount`.

I'm renaming them to `oldBalance` and `newBalance` in the three candy methods, and to `oldCount` and `newCount` in the key method. That keeps the name honest about the type of value. I considered one shared pair like `before` and `after` for all four methods, but the balance/count split reads better next to the getters they come from. The comment in the add method says any cap from `addCandies` shows up in the new value. It stays accurate, because the value is still read back after the mutation. In the remove method, `actual` is already clear, so it keeps its name. It is now computed as `Math.min(amount, oldBalance)` with the same `actual <= 0` early return, which means a zero balance still returns false and logs nothing.

This is purely local renaming. The argument order passed to `history.log` doesn't change, so the logged rows are identical. No signatures change and nothing outside these method bodies refers to the locals. It belongs with the same cleanup elsewhere. In `CandyService` the single-letter `a` becomes `amount`. The daily-limit accessors become `getDailyUsed`, `addDailyUsed` and `getDailyUsage`. Those accessor renames have to be matched in `PlayerData` and anything else that calls them, which still needs checking so the build compiles. The Polish comments here stay as they are.

There's no new behaviour to test. Existing tests should still pass unchanged. A useful pin is that removing 100 from a balance of 30 logs actual 30 with old 30 and new 0. Another is that adding under a cap logs the post-cap balance as the new value. A third is that giving keys logs the key counts, not candy balances. Together these show the rename kept the argument order intact.